When trimming the selected music fails, the progress dialog in the music selection screen never closes, so the user is stuck behind it. Any outcome of the trim should close the dialog. On failure the user should stay on the screen and be able to pick another track.

Right now trimCallback's apply dismisses progressDialog only inside the returnCode == 0 branch. That branch is also where it sets audioPath to the music.mp3 path under StorageUtils.tempVideoPath and builds the result Intent with audioPath and musicTitle. Any non-zero return code, whether a failure or a cancellation, falls through with nothing done. The dialog stays up and the screen looks hung. The comment even says other codes do "nothing here."

I'll move the dismiss to the top of apply so it runs for every return code, and leave the success-only work inside the branch. I could add an else branch with its own dismiss, but one unconditional call is simpler and can't drift apart from the success path. I'll update the comment to match. Whether to show an error message on failure is a separate choice, and I'm not making it here.

The callback probably runs off the UI thread, so the dismiss may need a closer look. A test should check that a non-zero code closes the dialog and sets no result, and that code 0 still returns the intent.